The image-and-text item binding hard-codes raw numeric resource ids for its left image, right image, title and inflated layout. These numbers break silently whenever resources are regenerated or renumbered, and they hide which view or layout is meant. The binding should refer to its resources by name, consistently with the rest of the app.

Today ImageTextItemBinding looks up its children with literal integers: one each for the left ImageView, the right ImageView and the title TextView. The lookups run in that order and break to missingId at the first null. inflate passes another literal to the two-argument inflater.inflate, which attaches to parent, so bind gets the parent as rootView. Those integers only hold as long as resource numbering stays fixed. A reader can't tell what they point to, and a mismatch would show up only at runtime as a missing-view failure or the wrong layout. The fix is to import com.aldano.photoTan.R and use R.id.imageLeft, R.id.imageRight, R.id.itemTitle and R.layout.item_navigation_drawer.

I'm keeping the lookup order, the missingId reporting and the attach-to-parent behaviour exactly as they are. Only the source of each id changes. Other bindings, exception classes and callers get the same treatment so the codebase is consistent. Those names have to exist in the app's resources, and the build should confirm that. A test should inflate the item and check that all three views bind, and that a missing child still reports the right id name.